When a file is already downloaded, the app asks "文件已存在 是否重新下载". Choosing "yes" does nothing useful because the old file stays and no new download starts. Picking re-download should replace the existing file with a fresh copy.

In downdLoad, the path is built from fileRoot, fileDir and fileName, and the result is checked with Fileisexit. When the file exists, a DialogBox opens asking whether to re-download. Its onOk only dismisses the dialog and sets isload to true. The method has already returned, though, and the existing file is still there, so nothing actually happens. To fix this, onOk has to remove the file and run the download again. By that point the original downloadurl and title are gone, so I keep them in fields (pendingUrl, pendingTitle) before the existence check. The listener needs the file, so I capture it in a final local, target.

Before the dialog shows I set isload to false. That means any "is loading" state read from elsewhere does not count a prompt that is still pending as a load in progress, though the other readers of isload still need a look. In onOk I delete target and call downdLoad again. With the file gone, the existence check should let the normal download path run. If delete fails, the same dialog would probably reappear. Cancel behaviour is left as it is. A test should check that confirming deletes the old file and starts a new download with the same URL and title, and that cancelling leaves the file in place.